At high latitudes near midsummer, some prayer times cannot be computed, and the Prayer tab shows them as "--:--". The alarm scheduler still tries to read those as hour and minute numbers, so it breaks instead of setting the next alarm. The alarm should skip such missing times and ring at the next real prayer. When every time for the day has passed, it should use the first real time of the next day.

Right now the scheduling loop calls getCalendar for each prayer in order. getCalendar splits the string on ":" and runs Integer.parseInt on the parts. For "--:--" that parse throws, so one missing Fajr ruins the whole schedule. The fallback also always takes index 0. That is Fajr, which is exactly the time most likely to be missing. So I'll have getCalendar return null for anything that isn't "\d\d:\d\d", and the first loop will skip nulls.

For the fallback, I'll walk the list again and take the first non-null calendar as tomorrow's alarm. I don't want to hard-code index 0. If every time is missing, there's nothing sensible to schedule, so I'll return early. Tomorrow's missing times are guessed from today's, which is close enough. The day is now added only when the chosen time isn't after now, which keeps the old behaviour for a real Fajr.

The Mecca test fires at 15:50, which is the latest Asr in Mecca. It should fire at 16:30, clear of both Asr and Maghrib. The Paris comparison test should skip "--:--" entries.